The payment list screen's fragment and its view interface disagree on parameter names. The fragment's `updateList`, `showPayment` and `showCode` overrides use names that differ from the interface, and the interface's own names don't describe what is passed. The compiler warns about these mismatches, and named arguments read differently depending on which type a caller holds. I want the names consistent and meaningful, with no change in behaviour.

The fragment's overrides drift from `PaymentListView`. `updateList` takes `callback` where the interface says `diffResult`. `showCode` takes `titleRes` where the interface says `code`, although the value is used as the dialog message. The last `Long` of `showPayment` is `usnType` in the fragment, but `deadline` in the interface, where the `String` before it is also `title`. The fragment already treats that `String` as `documentNumber`, and it forwards both values unchanged into the intent it starts. Kotlin resolves named arguments against the declared type. A call through the interface therefore uses different names from a call on the fragment, and the compiler flags each mismatch.

I am renaming rather than adding suppressions, because the interface names themselves are misleading. I'll settle the interface on `diffResult`, `documentNumber`/`documentId` and `descriptionRes`, and make the fragment match. The interface's showMessage, showSnack, showTitle, showDeadline, showFineId, showOrderId, showDescription, showTotal and showHint get renamed at the same time. Only names change, not types, order or defaults, so positional calls are untouched. Anything calling these methods with named arguments under the old names, probably in the presenter through its view state, has to be updated to the new names, and generated view-state code may need regenerating. There is no behaviour to pin down in a test. The aim is a clean compile without the parameter-name warnings, and existing tests of the payment and code dialogs should still pass.